Tapping the delete control on a picture tile in the quote picture list can crash the app. This happens when the tap lands while the tile is no longer bound to a valid position, for example during a quick double tap or while a removal animation is still running. Such taps should simply do nothing.

In the delete click listener of `QuotePicAdapter`, the code reads `helper.getAdapterPosition()` at click time and passes it straight to `remove`. That part is right: reading the position when the tap happens keeps the index correct after earlier tiles are gone. The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` once the holder has been removed or is waiting on a pending layout. A second tap on a tile that is already being removed then calls `remove(-1)`. That is probably an out-of-bounds access on the backing list.

I'll store the position in a local variable and call `remove` only when it isn't `NO_POSITION`. I'm not going back to the bind-time position, because it goes stale after removals. I'm not catching exceptions either, because that would hide real bugs. This needs an import of `androidx.recyclerview.widget.RecyclerView`. A test should check that a double tap on the delete control removes exactly one item and does not crash.